The anchored list popup is hard to read and maintain. Its dp-to-pixel conversion, its divider setup and its item-click wiring all go through helpers with cryptic one- or two-letter names such as h1.b, i_2 with chained .t/.c/.b/.a, and n_2.f. No one can tell what these calls do without tracing them. The same helpers appear in other popups, dialogs and adapters. I want this file, and the others, to use the readable named APIs of the utility and divider libraries, with exactly the same behaviour: popup size, placement above the anchor, divider look and click handling.

Right now AnchoredListPopup inflates popup_anchored_list and gets popupWidth from h1.b(92f). It sets listHeight to h1.b(listData.size*45) and adds 45 more when there is only one row, so the window can sit above the anchor. The divider comes from a chain: i_2.b(context), then .t(1, 1), .c with a color int from ContextCompat, then .b() and .a(baseRecyclerView). Clicks are wired through n_2.f(adapter) with a lambda that reads listData[position] and calls listener?.onItemClick before the window is dismissed. The logic is fine. The trouble is that none of these names say what they do.

The readable equivalents already exist. Blankj's SizeUtils.dp2px replaces h1.b. The recyclerviewdivider library's dividerBuilder extension on Context replaces i_2.b, with size, color, build and addTo for the chained calls. The click helper becomes an extension I can call on the adapter, imported from app.ui. I would rather use the library names directly than add a local wrapper. A wrapper only moves the opaque names somewhere else, and the sibling files (ValueSelectPopup, BaseTreeEditChooseDataDialog and others) are being moved to these same calls anyway.

I have to keep each mapping exact. .c takes a resolved color int, so it maps to color(...), not colorRes(...). colorRes is the match for the .d form used in other files. size(1, 1) must stay two-argument. I also need to check that dp2px accepts the Int expression listData.size*45 the way h1.b did. It probably needs a Float overload or a conversion. The single-row case still adds a raw 45 on top of the converted height, and I keep that as it is. I update the comment so it names the real function. The comments about the focusable window and about the position indexing listData stay accurate.

A test should pin down four things. popupWidth and popupHeight match 92dp and size×45dp, plus 45 for a single row. One divider decoration is attached with the divider_color color. Tapping row N calls onItemClick with listData[N] before dismissal.